The marker radius transformation still calls map bounds methods with unclear one-letter names (`k()`, `r().c()`, `p()`, `q()`, `b(...)`) and imports its bitmap pool type from an unclear package. Its circle sizing and cache key are therefore hard to check and hard to maintain. It should use the readable Mapbox bounds and LatLng API and Glide's real pool type, with the same behaviour: the same cache keys and the same circle sizes.

Right now the cache key in `updateDiskCacheKey` is built from `bounds.k().toString()` plus the radius. The transform builds `centerLatLng` from `bounds.r().c()` as the latitude and `bounds.p() + bounds.q() / 2` as the longitude. The circle size is half the bitmap height scaled by `radius / bounds.k().b(centerLatLng)`. Reading the comment and the arithmetic, `k()` is probably the bounds centre, `r().c()` the north-east latitude, `p()` the western longitude, `q()` the longitude span, and `b` a distance in metres. So I map them to `center`, `northEast.latitude`, `lonWest`, `longitudeSpan` and `distanceTo`. I want each mapping to be a pure rename, because the cache key string and the pixel math must not shift.

For the pool type, I import Glide's `BitmapPool` under the alias `d_2`. That keeps the `transform` signature unchanged, and the sibling files take the same approach for `SimpleTarget` and `Transition`. The `pool.d(...)` call is still unclear and needs a look against `BitmapPool`'s real method. A test should check two things. First, equal bounds and radius give the same cache key, while a different centre or radius changes it. Second, the worked example in the comment still holds: a distance of 1100, a radius of 1000 and a 400 px bitmap give a circle of about 182 px.